Text nodes in card pages lose some of what the page says about them. A `subType` attribute (how the text is told apart when it is not shown, where "none" means not at all) and a comma-separated `useVoiceTexts` attribute (texts a voice reads instead of the visible one) are both dropped. The renderer also cannot record or ask whether a text's count-down shows. Separately, asking a text for its spans can give no list at all when none were set, which callers do not expect. These attributes should be kept, and callers should always get a span list.

Today `TextComponent` parses attributes in one long chain of name comparisons: `play`, `fontWeight`, `marqueeRepeatLimit` and so on. Anything it does not recognise is dropped, including `subType` and `useVoiceTexts`. There are count-down fields (`countDownTime`, `countDownPosition` and others), but nothing says whether the count-down is visible. `getSpans` returns the `spans` field as is, so it can be null. The template view calls `component.getSpans().size()` and now treats the result as a `List<SpanComponent>`, so a null there is a problem.

I'll add two branches to the existing chain rather than building a separate lookup. `subType` is stored as the raw string and stays null when the page omits it. `useVoiceTexts` is split on commas into a new mutable list. An empty or missing value gives an empty list, never null, and the field also starts as an empty list. Items are not trimmed, and `String.split` drops trailing empty pieces, so "a,b," yields two entries. Count-down visibility is not a page attribute. It is set by the code that binds the component, so a plain setter and getter are enough, with a default of false. The doc says a title's count-down always shows, so whoever sets it probably has to honour that. For spans, I'll mark `getSpans` as an override and fall back to the base class when the field is null. This probably yields an empty list, but I still need to check that the base type declares it with a matching `List<SpanComponent>` signature.

Tests should check these cases: "a,b" gives two entries in order; an empty value gives an empty list; `subType` is null when absent and kept verbatim when present; `getSpans` is non-null on a component whose spans were never set.